Taking a photo with the camera in the app's picture pickers fails on newer Android versions. The camera is handed a plain file address for where to save the shot, and the system rejects that. Camera capture should work again everywhere it is offered, including topic posts, comments, class posts, the photo selector and the avatar.

Today PostTopicActivity builds its camera intent with Uri.fromFile on a file in FileUtils.getTempDirectory() named by mTempPicFileName. It then expects onActivityResult to find that file. Newer platforms refuse to pass file:// addresses to another app, so the capture either fails or never writes the file. The same pattern appears in CommentWidget, PhotoSelector, ClassPostActivity and UserInfoActivity. I want one helper, FileUtils.getContentUri, that turns a File into a content address, so every caller stays the same apart from one call. The camera app also needs the FLAG_GRANT_WRITE_URI_PERMISSION flag, or it cannot write through the address. The temp file name stays as it is, so the result handlers still read the same path. The android.net.Uri import is no longer needed here.

The provider behind the content address still needs a look. Its manifest entry and path config have to cover the temp directory, or getContentUri will throw. A test should check that the EXTRA_OUTPUT scheme is "content" and that the write-grant flag is set. It should then write an image through the content resolver, deliver the camera result, and confirm the real file reaches the next step. UserCenterTest should do this for the avatar and check the uploaded pixel. PhotoSelectorTest's fake media store no longer needs the scan call.